In the dynamic comment list, tapping a reply opens the wrong reply. Every tap on the reply area resolves to the same reply, usually the last one bound, not the one under the finger. Each reply row should report its own reply when tapped, so users can respond to the right person.

Inside DynaCommentAdapter, the reply rows are built in a loop, one inflated `view` per entry of `replyComment`. Each iteration registers a click listener on `holder.llyReply`, the shared container, not on the row it just built. A view holds only one click listener, so each iteration overwrites the previous one. The listener that survives captures the last index (`k` or `j`), and `mOnReplyItemClickListener.onItemClick(position, replyComment[...])` always receives that last reply. The same mistake appears in both branches, so both need the fix.

Attaching the listener to the per-row `view` ties each row to its own index. Keeping one listener on the container and working out which child was tapped would be more complex for no gain. I still need to check that the container itself does not need a click handler of its own. A test should inflate several replies, tap each row, and assert that the callback receives the matching reply object.